The purchase-result handling in the pay activity relies on bare literals: the request code 10001 and the preference keys "datasign" and " purchase", whose leading space is easy to miss. Any other code reading or writing these values has to copy them exactly. They should come from one shared place so callers cannot drift apart, with stored data and behaviour unchanged.

Right now onActivityResult in NortalioPayActivity compares requestCode to a literal 10001 before reading INAPP_DATA_SIGNATURE from the intent. It then stores the signature and purchase data through ShareFileUtil.setSharePerence under "datasign" and " purchase". A comment warns that readers must use the key with the leading space, which shows how fragile this is. I'll compare against GooglePay.RC_REQUEST, the code GooglePay probably uses when it starts the purchase flow. The keys will come from ShareFileUtil, which owns the preferences, so the writer and any reader share one definition. I'd rather not quietly drop the leading space: existing installs already have data stored under that exact key. The constant has to keep the value " purchase", and I still need to check that RC_REQUEST is 10001.

Every place that reads these preferences also needs a look so it uses the same constants. The same cleanup touches a few other files: Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1 in CustomerToast, and localBundle is renamed to extras in MyAlarmService and MyReceiver. A test should check that a result stored here is read back under the same keys as before.